The repository builds a synthetic course-progress record with field names (savedTrainerPosition, savedProgress, seenFeedbackIds and others) that the UserContent class does not have. This stops the code from compiling. The placeholder record needs to match UserContent's real constructor so course progress can be built again.

createCourseProgress in ContentRepository builds a UserContent with id -1, the given progress, and a fixed seenDate. It passes named arguments such as savedTrainerPosition, savedTestPosition, certificationTestScoredResult, completedOuterContentIds, seenSomeWhere, unseenFeedbacks and seenFeedbackIds. The UserContent data class declares none of these. Its constructor takes id, contentId, courseId, progress, cookie, seenDate, vote, createdDate, ratingDialogSeen, testTries and lastTestDate. UserContent is also becoming a Room entity on the userContent table with an auto-generated primary key, and the DAO queries are moving to the camelCase column names, so the old shape is being dropped everywhere.

I'm rewriting the call to fill the real parameters. The nullable ones other than progress and seenDate get null, ratingDialogSeen is false, testTries is 0, and progress is passed through. createdDate is non-null, so it needs a value. I'm reusing the same fixed timestamp as seenDate so the record stays deterministic. The id stays -1, which probably marks a synthetic record that is never saved. Whether anything inserts it into the auto-generated table still needs a look. A test should check that the progress and dates come through unchanged and that the other fields keep their defaults.